When I reach the end of today's orders, switch to the history tab and scroll it to its end, then switch back to the today tab, an unwanted "data loaded" toast appears, and paging fails even though the list was reset. Showing or re-laying-out a list that sits at its end should neither trigger loading nor show a toast. Only a real scroll should.

At present `PullableListView.onScroll` fires `onLoad` whenever `datavoer` is set, nothing is loading, a listener exists, the list is non-empty, and `firstVisibleItem + visibleItemCount >= totalItemCount`. It does not care whether the user actually moved. Switching tabs redisplays a list and triggers `onScroll`. If that list still sits at its end, the callback calls load, and the exhausted state probably produces the "数据加载完毕！" toast. To tell a real scroll from a relayout, I remember the last first-visible item and the last total count. I count it as a scroll only when the first row changed while the total stayed the same. A reload that changes the count, or a redraw at the same position, then does nothing.

The test used to reset today's selection to 0 before switching tabs, which hid the bug. I drop that reset so the today tab stays at its end. Before switching back, I reset `ShadowToast`, and after the switch I assert with `assertNull` that no toast appeared. I then confirm that scrolling to row 9 still pages to 12. That check guards the case where the first row changes after a reload that changed the count.